The test for the daily database copy at Menu's start checks only the first start. It confirms that pos.db and geral.db are copied, that the older pair is dropped, and that the next copy is planned for tomorrow. It never checks that a later start on the same day leaves the backup folder alone. A regression that copies on every Menu start would pass unnoticed and fill the user's folder with copies. It would also fail to catch an empty geral copy. The test should pin both: the geral copy has content, and a second start before the planned date changes nothing.

Today `copiaDiariaAoAbrirOMenu` opens Menu with a company. It lists the Copias folder, expects exactly two files after sorting, and checks the names and contents. The first file must start with "geral_2" but not "geral_2000", which is the older pair that should be gone. The second must start with "pos_" and have a non-zero length. It then checks that CAMINHO_BD points into the Copias tree, that PROXIMA_COPIA equals tomorrow in yyyyMMdd, and that HORAS_COPIAS is four characters long. Only the pos copy is checked for content, so an empty geral file would pass.

What the test lacks is the other half of "daily": the schedule has to stop a copy as well as start one. PROXIMA_COPIA is written as tomorrow, so Menu's start logic should skip the copy on any start before that date. Nothing asserts this, so the condition could flip or be dropped and every start would copy again. I want the one test to cover the whole cycle, and I'll update its Javadoc to say that the next start copies nothing.

The approach is to build a second Menu with `Robolectric.buildActivity(Menu.class, new Intent(menu, Menu.class)).setup()`. It runs against the same shared preferences and the same folder. Afterwards I list the folder again, sort it, and use `assertArrayEquals` to compare it with the first listing. I could read PROXIMA_COPIA again, or check only the file count, but neither would catch a copy that replaces the pair under new names. A count check would also pass if the old-pair cleanup quietly removed a file that a new copy replaced. Comparing the exact names covers all of these.

The edge case is timing. The copy file names probably carry a timestamp down to the second. If the second start copied within the same second, it could overwrite files with identical names, and the listing would look unchanged even though a copy happened. A `Thread.sleep(1000)` before the second start makes any new copy get a different name. This is probably needed, though I should confirm the name format in the copy code. I'm also adding a non-zero length check on the geral file to match the one on pos.

The only other change is to the imports. `assertArrayEquals` and `Robolectric` are new. The `SimpleDateFormat`, `Arrays` and `Calendar` imports move up into the java.* block with `File`, and a stray blank line among the static imports goes. No production code changes. The test should pin down three things: the geral copy has content, the second start leaves the sorted listing identical, and the earlier checks on the first start stay as they are.